Crickets never change direction. While wandering they keep hopping along one fixed heading. When a tempt or breed goal sends them toward a player or a mate, they do not face the target either. They should now and then pick a new heading while wandering, and turn toward places they are ordered to.

The cricket's custom move control rotates the body toward a stored targetYaw in method_6240, easing it there by up to 90 degrees per tick. The wander goal's tick only calls move(1.0), which sets speed and the move state, so nothing ever changes targetYaw. The tempt and breed goals reach the control through the inherited method_6239. That method records the destination but also leaves targetYaw alone, so the cricket hops off in whatever direction it already faces.

I'll fix this at the two sources. In the wander tick, on a one-in-60 random roll, I pick a random yaw from 0 to 359. I'll also override method_6239 in the move control so it first calls look with the atan2 heading to the point, minus 90 degrees to match Minecraft's yaw convention, and then calls super. That keeps every goal that issues a move order consistent without touching each goal separately. The test should pin this down. Ordering a move to (-10,0,0) from the origin must leave yaw at exactly 90 after method_6240. Repeated wander ticks within a bounded loop must eventually change the yaw.